The shared binding base for our edit-text form screens names its views generically: firstInput, secondInput, contentLayout, titleText, actionText, hintText, captionText and so on. The phone entry screen is built on it, and there those names say nothing about what the views are: a country picker, the country name and code, the phone field, the email field. Anyone reading or editing the binding code has to map each generic name back to a real view by hand. That is slow and easy to get wrong. I want the fields to carry names that say what each view is. Nothing the user sees should change.

Today EditTextFormBinding declares public final view fields with placeholder names and assigns them in its protected constructor, one parameter per field. PhoneEntryBinding extends it and drives those fields. It clears their tags, sets text through TextViewBindingAdapter and toggles visibility under the dirty-flag checks. So the phone screen's logic reads as code that writes itemCodeGet into firstInput, sets contentLayout's visibility from itemCountryVisibilityGet, and puts itemTitleGet into captionText. The names hide what is actually being bound, and that is the whole problem. Nothing behaves wrongly, it is only hard to follow.

I plan to rename in place rather than add a second set of aliases or a wrapper type. The fields are plain final references, so a rename is a pure relabel. The new names are editText, phoneField, avatarView, phoneLayout, countryPicker, countryNameText, countryCodeText, countryCodeField and emailField. Each field keeps its type and its place in the declaration order. backButton, clearButton, firstInputLayout, firstRow, secondRow, loaderView, rootLayout, footerLayout and the three dividers keep their names. Aliases would leave two names for each view, and that is exactly the confusion I am trying to remove.

The risky part is the constructor. The existing comment already warns that neighbouring parameters share types. There are two EditTexts and two TextInputLayouts, and the TextView runs are broken only by footerLayout. A reordering could therefore still compile and quietly bind the wrong view. So I rename the parameters and the matching this-assignments in exactly the current order and reorder nothing. Each parameter should still land in the field of the same position. Any subclass that calls super positionally then keeps passing the same views in the same slots.

I then need to update every reference to the old names. In PhoneEntryBinding that covers the tag clearing for editText, countryPicker, countryNameText and emailField. It also covers the setText and setVisibility calls in the binding-execution block. Any other subclass of EditTextFormBinding, and any activity or fragment that reaches into these fields, also still needs a look. If the names are meant to follow the layout ids, the layout resources should probably be checked so the ids and fields agree. Otherwise a later rebuild could bring the old names back.

A test should inflate the phone entry binding and check that each renamed field points at the view with the expected id and type. That pins down the constructor ordering, which the compiler cannot. It should also push known values through the bound item, such as the code, the phone text and the title. Then it can check that they land on editText, countryNameText and emailField. Finally it should check that the country visibility flag toggles countryPicker, so I can confirm the rename changed no behaviour.